The request tasks' lifecycle callbacks (start, execute2, onError) are protected, so only subclasses or same-package code can call them. The callback contract should be public and uniform across every task, ResetPasswordTask included, so any shared code can drive a request's lifecycle.

ResetPasswordTask extends VerifyCodeTask and overrides three callbacks as protected. start builds a ConfirmDialog titled "提示", execute2 is empty, and onError switches on the code, with case 0 calling activity.submitPasswordVerify with activity.phone. The base callback contract is probably being made public, and Java does not let an override narrow visibility. So a protected override here would stop compiling, and these three overrides have to become public. I could keep them protected and add public wrappers in a base class, but that would double the API across dozens of tasks. Widening the modifier is the direct fix.

The method bodies stay as they are. Only the access changes, so the dialog, the empty execute2 and the onError routing all behave the same. Every other subclass needs the same treatment. Some still override older names such as onCancel, onUpdate or execute, and those need renaming to the current callbacks. Any subclass that stays protected is worth a check. A test should pin down that the project compiles, that onError(0) still reaches submitPasswordVerify, and that start still shows the dialog.